The Profile screen no longer builds because WebHandler, the server response type and related helpers now expose Kotlin-style properties instead of Java-style getters and setters. Profile still reads the JSON helper, the response text and the progress message the old way. It should use the current API so the app compiles and profile loading and updating keep working.

Profile reaches the JSON helper through webHandler.getJSON() in both webResult branches and again when it posts an update. It reads res.Response to show the reply and sets the dialog text with web.setMessage("Updating Profile"). Those getter-style calls and capitalised names no longer match WebHandler and the response type, which now expose properties: json, Message and response. The other activities, such as SignUp, ListOrder, ListCompany and the Date option, are moving to webHandler.json in the same way. So Profile has to switch to web.json, web.Message and res.response.

Behaviour stays the same. A failed toServerResponse still returns early, an expired token still triggers refreshToken, and the update still posts "UpdateUserProfile" with the serialised item. Message keeping a capital M is odd, but it appears to be the property's name, so I assign to it directly. A compile check is the main test. Beyond that, confirm that the update path shows the "Updating Profile" dialog and displays the server's response text.